In CrashlyticsHelper, two helpers are called through classes named only `o`. One lives under `androidx.lifecycle`, and the other is reached through a fully qualified `androidx.appcompat.widget.o.d0` call. Neither name says what the code does. The lifecycle one is the block that registers a newly stored scope with its lifecycle. The appcompat one is the Data Matrix look-ahead that the Base256 gathering loop depends on. `getCrashSeverity` also reads an unused `FlagLists.REGISTERED` into a local variable.

Readers should be able to follow this code without opening those classes. Behaviour must stay exactly the same.

At the moment, when the lifecycle scope wins its slot, it launches `new o(createdScope, null)` on the main dispatcher's immediate context, and it does this once per lifecycle. That class is really the registration body: it registers the scope with its lifecycle, or cancels the scope if the lifecycle is already destroyed. The Base256 loop appends characters and calls `androidx.appcompat.widget.o.d0(state.text, state.position, 5)`. It stops gathering when the result is not 5. That static method is the ISO/IEC 16022 look-ahead, which is encoder logic filed under an unrelated package. The same `o` class also holds `T`, a thin wrapper around `ResultKt.createFailure`.

I am giving these classes names that describe them. The lifecycle body becomes `RegisterScopeBlock`. The look-ahead class moves into `barcode` as `HighLevelEncoder`, and `d0` becomes `lookAheadTest`. Once it sits in `barcode`, I can import it next to `EncoderState` and `SymbolEncoder`. I could have left `T` on the moved class, but that would keep a Result helper inside an encoder class. Its caller in VpnGlobalState should call `ResultKt.createFailure` directly, so `T` goes away.

The `List registered = FlagLists.REGISTERED` local in `getCrashSeverity` is never used. I am removing it along with the `List` and `FlagLists` imports. The same pattern in VpnGlobalState and CytaRioUtils gets the same cleanup. One caveat: reading that static field might trigger class initialisation, which would be a side effect. It probably doesn't matter here, but it is worth a quick check.

I also need to search the project for any other references to either `o` class or to `d0`/`T` that are not updated yet.

Tests should confirm four things:
- The look-ahead returns the current mode when `start` is at or past the end of the text.
- Base256 gathering still stops at the first position where the look-ahead is not 5.
- The scope-registration launch still happens exactly once per lifecycle.
- `getCrashSeverity` still truncates the severity value to an int.